The reader's Profile has no way to hold a gender. The sign-up form now asks for one, but the value is lost. Profile needs to keep the gender and carry it through both Java and Parcelable serialization, so that it survives being passed between screens.

Right now Profile is a data holder with first and last name, email, country, locale, nickname, phones, birth day, birth month, birth year and zip, all nullable. It is both java.io.Serializable and Parcelable. In writeToParcel, zip is the last field written, and the CREATOR reads the fields back in the same order into the constructor. The sign-up screen probably binds a gender field now, so the model needs a slot for it. I add a nullable String gender at the end of the constructor, defaulting to null, so that existing call sites and the kotlinx serialization both still work without changes.

Parcel order is the delicate part. I write gender after zip and read it last in createFromParcel. A null gender round-trips through writeString/readString without extra flags, unlike the birth ints. A test should parcel a Profile with and without a gender and check that every field matches after unparceling. The code that builds the profile from the sign-up fields still needs to set gender.